A genin who is removed from her team while she is offline should, when she logs back in, be free to create and lead her own team. She must not be treated as still belonging to her old team. The existing test coverage needs a regression test for this offline-removal-then-return case, so it stays working.

The test class already checks team rules through a Session that sends payloads and reads snapshots. Journeys.startOnPath sets up Kakashi, who creates team 7. Sakura confirms her path, and the leader invites her by holding the ICHAICHA_BOOK_ITEM and right-clicking her. She accepts through RespondPlayerTeamInvitePayload. What is not covered is a member removed while she is logged out. The removal probably updates shared team data, but her own player-side membership may not be cleared until she comes back. In that case CreateGeninTeamPayload would refuse her on rejoin.

I am writing this as a single end-to-end test rather than checking internal state. First she leaves with session.removePlayer. The leader then removes slot 1 with RemoveGeninTeamMemberPayload. She comes back through session.rejoin, which gives a new ServerPlayer, and from that player she creates team 8. The test asserts that the first snapshot entry for her reads "8". That pins the visible outcome and does not depend on how the membership is stored. The leader stays online the whole time, as the test's comment says.